The home screen puts board games under the card category and card games under the board category. Tapping a game item, or choosing a player count, goes straight into the game instead of through its lobby. The home fragment also still uses the old static service accessors and renamed event getters, which the rest of the app has moved away from. Game items should show the player's points for each game. The header should take the avatar, nickname and VIP expiry from the account. Players need to find games in the right section and reach the lobby before a match starts.

Today the fragment loops over Services.getCommandRegistry() and gives each CommandSpec a category index. A spec that accepts "board" gets 3 and one that accepts "card" gets 2. The headers are built in a list, and the card header (GameMode.Card) appears to be the last one added, so card games probably belong at index 3 and board games at 2. The two values are simply swapped, which is why each set of games lands in the other section. The other branches stay as they are: "variable-players" maps to 0, and a spec whose getIndex() equals 2 maps to 1. The order of the checks also stays, so a spec that accepts both "board" and "card" still counts as board.

Beyond the swap, this fragment lags behind the rest of the code. Other fragments now reach the game catalogue through an instance service: getGames().find(...) and account.getPoints(label) for levels. So I drop the static Services calls and use the fragment's services field throughout. GameItem gets services.getAccount().getPoints(command.getLabel()) in place of the session's game theme. I still need to check that GameItem's constructor takes that value in that position.

Both click paths change from MainActivity.openGame to openLobby. One is an expanded item click; the other is onValue for the player-count choice, which looks the game up with services.getGames().find(game). If find returns null for an unknown key, openLobby gets null, the same risk the old registry lookup had. That is worth a look, but I won't change that behaviour here. The event handlers move to the renamed getters, MyNicknameEvent.getNickname() and TimeSpan.getMillis(). refreshHeader reads the avatar URL, nickname and VIP expiry all from the account instead of splitting them between session and account.

A test should check that a spec accepting "board" lands in the section at index 2 and one accepting "card" at index 3. It should also check that clicking an expanded item and picking a player count both open the lobby, and that a non-expanded item still shows the coming-soon dialog. A nickname event and a VIP time event should update the header with the values they carry.